When a chapter gets its SMIL media overlay, content.opf records a media:duration for that chapter but none for the whole book. The book-level duration should be written too, so that the package carries a complete media-overlay description and passes EPUBCheck.

Today updateOpf in SmilWriter adds the mp3 and smil items and sets the chapter item's media-overlay. It sums totalMs and saves the XML. Then it calls ContentOpfManager.updateMetadata(chapter, clock(totalMs)), which records only that chapter's media:duration refined to its smil. There is no unrefined media:duration for the publication, and EPUB media overlays expect one. I plan to call ContentOpfManager.updateMetadataDuration() right after the per-chapter update. It probably recomputes the book total from the existing per-chapter durations, so it stays correct when several chapters are converted one at a time. Adding up totalMs locally would give only this chapter's time. The per-chapter call has to come first so the total includes the new chapter. I'll also update the method comment.

A related EPUBCheck finding, OPF-012, is handled in PageElementViewPart: mp3 files stop being added as scripted. The test should check that the OPF contains an unrefined media:duration meta and no "scripted" anywhere, along with the existing media-overlay and refines checks.